Several file utilities are fragile. Resolving a file path from a downloads document URI crashes when the document id is not purely numeric, for example "msf:12" or "raw:/...". Zipping crashes with an unhelpful null error when a directory cannot be listed. Errors during zipping are printed and then ignored, so a broken archive looks like a success. Unzipping leaves output streams open and does not report write failures. Directory entries are never created as directories. I want unresolvable ids to give no path instead of crashing, real failures to reach the caller, and extracted directory structure kept.

Today the downloads branch of the path lookup calls docId.toLong(), which throws NumberFormatException for ids like "msf:12" or "raw:/...". I'll use toLongOrNull() and return the current path early when the id isn't numeric. That seems better than trying to parse the prefixed forms, which would need separate handling I can't verify here. On zipping, the top-level loop iterates srcFile.listFiles() and addFileToZip iterates sFile.listFiles() directly. That returns null for a missing directory or a non-directory, and it blows up. I'll turn a null listing into an IOException that names the path, using the existing Chinese message style, so the caller gets a meaningful checked error.

The bigger problem is that addFileToZip catches IOException, prints the stack trace and carries on. A failed subfile silently produces an incomplete zip. I'll rethrow after printing. The finally still closes subFp, and the new listing exception flows through the same path. The stream-writing routine used during unzip has the same pattern. It prints "解压文件时，写出到文件出错" and swallows the error, and it never closes fileOutStream. I'll rethrow and add a finally that closes the stream. I should check that fileOutStream is definitely assigned before the try. If opening can fail inside the try, the finally would need a null guard.

In the unzip loop, the check is entryFile.isDirectory(), which tests the disk rather than the zip entry. On a fresh extraction, a directory entry doesn't exist yet. The check is then false, so writeStream would try to write a directory entry as a file. I'll branch on entry.isDirectory: mkdirs for directories, writeStream otherwise. Tests should cover these cases:
- a non-numeric downloads id yields no path without throwing
- zipping a missing path throws IOException
- a zip with an empty directory entry extracts that directory
- a write failure propagates out of the unzip call